The announce list screen does not behave as intended. The bottom button wipes every announcement, when it should take a signed-out user to sign-in. The toggle switch only turns notifications on or off, when for a signed-in user it should choose which list is shown and reload it. The screen's data binding and scroll paging also expect view-model property names that no longer match. A shared chip check-change path throws right after it runs its internal listener. All of these should work.

Today the activity wires `button` to `viewModel.deleteAll()` and `toggleSwitch` to `viewModel.setEnableNotify(isChecked)` with inline lambdas. The paging check in the scroll listener reads `loading`. The binding implementation is moving to the names `enableHoldingSwitch`, `isLoading` and `announceItems`, so the scroll code has to read `isLoading` as well. The scroll behaviour stays the same: a null loading value still blocks the request, as `false` is the only value that passes. On an empty list a request still goes out, because `lastIndex` of -1 equals `NO_POSITION` when nothing is visible.

For the controls, I'm reusing the shared listeners rather than writing new lambdas. `AnnounceListClickListener(this, 1)` handles the button. `AnnounceListCheckListener(0, this)` handles the switch, and its case 0 sets `totalCount` to `Int.MAX_VALUE` and stamps `refreshTime`, which forces a reload of the chosen list. These listeners receive the activity and probably reach its view model through it, so `viewModel` loses `private`. Once the activity's property is visible inside the binding's `apply` block, the name `viewModel` could be ambiguous. So I call `setViewModel(...)` explicitly instead of assigning to the property.

In `AnnounceListCheckListener`, the chip branch throws `NullPointerException` right after calling the internal listener. That means the public `onCheckedChangeListener` is never reached when an internal listener is set. The throw has to go. Branch 1 also moves to the adapter callback's `onPortfolioVisibilityChanged`.

Tests should pin down four things. Toggling the switch resets `totalCount` and updates `refreshTime`. The button no longer deletes anything. A chip with an internal listener still notifies its public listener without throwing. Paging triggers only when `isLoading` is false.